Switching an ad space from one content type to another leaves things behind. When an interstitial, a content fragment, or a text chain is attached, the previously attached content fragment can linger. An interstitial's pending-ad-event source can also stay wired into the space's live data after that fragment is gone. Separately, computing night mode for AppCompat hosts has a side effect on the activity instead of just reading the current state. Each attach should start from a clean container. Removing an interstitial should fully unhook it. Night mode should be read without disturbing the host activity.

Each attach path in AdSpaceFragment builds a new child fragment and commits it. The interstitial path returns early only when an InterstitialHostFragment is already there. The content path relies on replace, as its comment says. The text-chain path builds a TextChainFragment and adds it. None of them clears the old content first through the existing removal routine. That routine is the one place that logs "Remove content fragment" and commits the removal synchronously with commitNowAllowingStateLoss. I'll call removeContentFragmentIfPossible in each path right before the new fragment is committed, so a later lookup never finds a stale fragment. The interstitial path keeps its early return for the same-type case.

Removal also has a leak. When the removed fragment is an InterstitialHostFragment, its getLivePendingAdEvent was presumably added as a source to mLivePendingAdEvent and is never detached. A dead fragment could then keep pushing events. I'll call removeSource inside the removal routine and guard against a null mLivePendingAdEvent. Keeping it there covers every caller instead of repeating it at each attach site.

For night mode, getDelegate().applyDayNight() is a mutating call on the host activity, likely to trigger a configuration update or recreate. All I need is a read. Masking the activity's resources configuration uiMode with UI_MODE_NIGHT_MASK and comparing to UI_MODE_NIGHT_YES gives the effective state. Configuration needs importing. Tests should check three things: switching among interstitial, content, and text chain leaves exactly one child fragment; removing an interstitial stops its events reaching mLivePendingAdEvent; and the night-mode lookup follows the activity's uiMode without recreating it.